When an optional (non-forced) APK update fails to download, the update dialog switches to "点击重试" but gives the user no way out. The user is stuck between retrying and a dialog they cannot close. A failed optional update should be closable again, both by its close button and by the usual back or outside-tap dismissal. A forced update should stay mandatory.

Today `UpdateApkDialog.onError` only relabels the update button to "点击重试" and hides the progress bar. Judging by the new test, which checks that the cancel button is visible before the click, starting a download probably hides `cancelButton` and turns off touch-outside and back dismissal so the download can't be interrupted. Nothing restores either on failure, so an optional update can no longer be left. I'll leave the download start alone and undo the lock only in the failure path, gated on `ConfigBiz.getInstance().getForceUpdate() != 1`. In that branch I set `popupInfo.isDismissOnTouchOutside` and `isDismissOnBackPressed` back to true and make the cancel button visible. Forced updates keep their locked state and only offer retry.

The test should start the app and wait for the update bean. It then shows the dialog, confirms the cancel button starts visible, grants the permissions and stops the server so the download fails. It clicks update and waits for the "点击重试" label. After that it asserts the cancel button is visible again and that clicking it dismisses the dialog, so `isShow()` is false.